Two provider classes wired into the favorite-department activity component carry misleading names, PaymentRepositoryProvider and PaymentServiceProvider. They have nothing to do with payments. One hands out the factory for the departments map fragment subcomponent, and the other hands out the factory for the department search fragment subcomponent. Anyone reading the activity component or tracing DI wiring is led toward a payments feature that isn't there. The providers should be named for what they supply, in line with their sibling providers, and their behaviour must stay exactly as it is.

In FavoriteDepartmentActivitySubcomponentImpl the fields departmentsMapFragmentSubcomponentProvider and departmentSearchFragmentSubcomponentProvider are typed as PaymentRepositoryProvider and PaymentServiceProvider, and the constructor builds each with `self`. The field names already say what they hold. The doc comments on those classes say each get() returns a new departments-map or department-search subcomponent factory built from this activity component. Only the class names are wrong. The neighbouring providers follow a FavoriteDepartment…FactoryProvider pattern, such as FavoriteDepartmentInfoDialogFactoryProvider and FavoriteDepartmentDetailsFactoryProvider. These two break that pattern and suggest a payments dependency that doesn't exist.

I'll rename them to FavoriteDepartmentDepartmentsMapFactoryProvider and FavoriteDepartmentDepartmentSearchFactoryProvider. That matches the siblings and the factories they return. Each class file moves to match its new name and stays in app.di.fragments. In this file that means two imports, two field types and two constructor calls change. The field names stay, because they are already accurate and other code probably reads them. The field inside each provider is still called paymentModule, which is also misleading. I'm leaving that for now to keep this change to the type names, but it's a good follow-up.

Other places that still refer to the old names need a look. That includes any other activity components that may reuse these provider classes and any map that keys fragment classes to providers. A stale reference to PaymentRepositoryProvider or PaymentServiceProvider would fail to compile, so the compiler helps here. Reflection or string-based lookups would not be caught that way, and I should search for the old names as text too.

A test should check that the activity's injector still resolves the departments map fragment and the department search fragment to factories for those fragments, not swapped or missing. It should also check that get() gives a fresh factory each call, as the providers' documentation says. Nothing about runtime behaviour should change.